On the equipment picking screen (state 13), confirming an item, going back, and drawing the backdrop all act through the game view that the party object points to, not through the view actually running the screen. If those two are ever not the same object, for example after a new game or a load, the choice can be written to the wrong hero data, the state change can happen on the wrong view, or the screen can fail outright. Picking and cancelling an equipment piece should always act on the view that is showing the screen.

In the state 13 branch of GameView's screen handling, the code first takes `party.game` into a local `owner` and then routes everything through it. That covers the hero lookup `owner.heroes[owner.selectedHero]`, the slot index `owner.selectedSlot`, both `owner.setState(9)` calls with the save and restore of `selectedHero` around them, and the backdrop image `owner.ui.backdrops.get(3)`. The branch is already running inside a GameView, so all of these fields and methods belong to `this` as well. The detour only holds up while `party.game` is exactly this instance.

That link is probably set somewhere else and may not always be kept up to date. Nothing in this branch checks it. If it is null, the screen fails the moment it draws. If it points to an older view, the piece that goes back into the bag is taken from another view's hero, the new piece's id, level and bonus fields land on that view's hero array, and state 9 is entered on a view that is not on screen. The fix I want is to drop `owner` and use this view's own `heroes`, `selectedHero`, `selectedSlot`, `setState` and `ui`. I could instead make sure `party.game` is always assigned, but this branch has no reason to depend on that link at all. Going through `this` removes the dependency rather than guarding it. The `party` fields (`listText`, `itemCursor`, `selItem`, `frame`) stay as they are, because they really belong to the party.

The save and restore of `selectedHero` around `setState(9)` has to stay on both paths, the -7 back key and the confirm key. The comments say `setState(9)` moves the selection to the first joined hero, and without the restore the hero being equipped would be lost. The case where the slot is empty (`equipIds[selectedSlot]` below 0) keeps skipping the return to the bag. Confirming with an empty list still does nothing and falls through to `break`. Other places that read `party.game` still need a look, since they may hit the same mismatch.

A test should build a GameView whose party's `game` field is null or points to a different view, enter state 13, and confirm an item. It should then check that this view's selected hero has the chosen id, level and bonus values in `selectedSlot`, that the old piece is back in the bag, that the state is 9, and that `selectedHero` is unchanged. Running the same check with the back key covers the cancel path.